The profile job tests have no coverage for J15, following a user. Its section in the test class is empty, so nothing checks that each follow entry point changes the relationship on the server and updates its own screen. I want one test that follows four users in turn: from the user popup, from a row of my fans list, from the profile overflow menu, and from the live end screen. Each follow should be confirmed on the server and in the UI. The class also carries its own sandbox and masterdata setup, which I want gone from here.

Today the J15 marker in this class is followed by nothing. J13, J14 and J16–J20 have tests, but follow and unfollow from the places a user meets another user are never run. The class also has two pieces of setup of its own. The first is an @GraphicsMode(NATIVE) annotation, which its comment explains is there so this class shares one Robolectric sandbox with StartTest. The second is a @Before method that uses reflection to null ServiceFactory's cached masterdataService and then blocks on the masterdata repository's update(). That works around the service being built once per process against the first app's database, which under Robolectric is a new database for every test.

I want to drop both from this class and keep it to the test bodies. I can't rely on that workaround vanishing without a replacement. The masterdata reset, and probably the graphics mode too, has to apply to every job test class, so I expect it to sit in AppTestCase or in shared test configuration. I still need to look there before removing anything here, and to confirm the other job test classes get the same treatment. Without the reset, a test that runs after StartTest's signed-out launch would read empty masterdata tables. Once Field, Before and GraphicsMode are no longer used, their imports go too.

For J15 I'd rather write one test that walks all four entry points in a single session than four separate tests. Setting up accounts and launching MainActivity is the expensive part, and the class already has helpers for this. The setup creates one user to act as me, plus a fan who follows me, an idol, and a streamer who goes live with goLive so there is a Media for the end screen. It also creates one more user for the profile menu, then signs back in as me and opens main(). Each target is a different user, so the follows can't mask each other, and my fans list has exactly one row.

In the popup I open the idol through FragmentNavigationManager.showUserPopup. I check that btn_follow reads "Follow", click it, and wait for it to read "Following". Then I check follows() on the server. I also want to show that the cached user was dropped, so I read the idol again through the user service and expect getIsFollowed() to be 1. Next I open my own profile, tap layout_fans to reach FansFragment, tap btn_follow on row 0, and wait for both the server relationship and the adapter's Fan item to show isFollowed == 1. For the profile menu I open the other user's profile and choose menu_follow. After the server confirms, reopening the menu should offer menu_unfollow, and I dismiss the latest popup window so it doesn't leak into the next step. Last, I call showLiveEnd for the streamer, wait for the follow button to become visible, click it, and expect the server follow and the button going GONE.

The edge cases are mostly timing. Every UI change after a network call goes through await rather than a direct assertion, because the responses arrive asynchronously. Dismissing the user popup and the menu popup before moving on keeps shown() from finding a stale fragment or window.

The test should pin down four things: the server-side relationship for each of the four users, the visible state change on each screen, the refreshed isFollowed from a fresh server read after the popup follow, and the menu flipping to unfollow. The messaging job tests are getting a similar inbox test for J21 alongside this one.